The union approval list screen's view model no longer builds. It imports consumeAsFlow from a package that does not provide it. It writes the UI state through field names that do not match the state class's current naming, which is meant to be shared with the other view models. Its page fetch also passes the repository's approval list straight through, even though that list can be null, while the pager base expects a non-null page. The screen's behaviour should stay the same: approve and refuse actions report progress, success and failure as before, and list paging still works.

Today UnionApprovalListViewModel collects its intent channel through consumeAsFlow, imported from kotlinx.coroutines.channels. That function lives in kotlinx.coroutines.flow, so the import does not resolve. The same wrong import appears in PagerListViewModel, IntegralCenterViewModel, VoteDetailViewModel and LotteryRecordViewModel. I fix it the same way in each, so the intent loop compiles again without changing how it works. The comment still holds: a channel flow can be collected only once, this collector stays the only one, and each handler launches its own coroutine, so overlapping requests leave whichever finished last in the state.

The six verify handlers cover pass and refuse for new teacher, CS activity and change union. Each one calls unionRepo.updateUnionApprovalVerifyStatus and updates _customUiState three times: an in-progress status in onStart, a Failed status plus the exception message in catch, and a Success status in collect. They write uiStatus and errorMsg. The shared state naming is settling on status and errMsg, as the sibling view models are being renamed the same way (IntegralCenter's uiStatus becomes status, and errorMessage, message and error all become errMsg). So I rename both at every copy call and keep every status value exactly as it is. The union approval state class itself probably carries these field names already or is being renamed alongside. I still need to check that copy here compiles against it, and that every fragment observing this state reads status and errMsg.

The semantics stay the same. On success only status is copied, so a stale errMsg from an earlier failure remains in the state. If the repository flow completes without emitting, the status stays at the in-progress value. errMsg can be null because an exception need not carry a message. I update the inline comments so they name the new fields. I leave the behaviour alone, because adding a reset of errMsg on success would be a separate decision.

Paging needs the other fix. fetchOnePage must return Flow<List<UnionApprovalItem>>. LotteryRecordViewModel is dropping the nullable list from its override, which suggests the base contract is a non-null list. unionRepo.getApprovalList probably emits a nullable list, so mapping over it directly does not compile. I could make the base accept nullable pages, but that pushes null checks into every subclass and the pager logic. Calling orEmpty() here keeps the null handling at the one place it comes from. The cost is that a null body now looks like an empty page. The base view model probably treats an empty page as the end of the data, and for a missing response that is acceptable, though I should check how PagerListViewModel reacts to an empty first page on load versus refresh.

Beyond this file, the rest of the set has to agree. The base's errorMessage becomes errMsg, VoteDetail's message becomes errMsg and its repo call uses voteOptionIds and voteOptionNames, and LotteryRecord's error becomes errMsg. Layouts or fragments that bind the old names need the same rename, or the build breaks somewhere else.

For tests, I want to pin down each handler with a fake repository. An emitting flow should end at the matching Success status with errMsg unchanged. A throwing flow should end at the matching Failed status with errMsg equal to the exception message, or null when there is none. An empty flow should stay at the in-progress status. For fetchOnePage, a null list from getApprovalList should yield an empty list, and a populated list should yield one UnionApprovalItem per entry, in order.